When the records window (history/favourites) or the category list window opens, the picture grid does not reliably end up with remote-control focus once its items are loaded. A TV user has to press keys before OK opens a film. The grid should hold focus as soon as its contents are listed.

Today the records window calls 读取记录() in 窗口_记录$切换完毕 and then immediately asks 随缘_图片列表框TV1 to take focus. Focus is requested from the switch handler rather than from the point where the grid has been refilled. 读取记录 is probably also what runs when the user clicks the 收藏 or 历史 labels. If so, the grid never gets focus back after that refill, so OK would not open the first item. The list window has the same pattern: it requests focus at the end of its switch handler rather than after the list is filled and the progress box is closed.

Moving 获取焦点 to the end of 读取记录, after the items are added and 图片框_没有内容 is toggled, makes every reload end with the grid focused. That covers the empty-list case too. I'll make the matching move in the list window, after 仿微信进度1.关闭进度框(). A test should open history, switch to 收藏, press OK, and assert that the player window shows the right 播放ID.